When a photo is picked from the gallery (request code 10) in the check record screen, the chosen image often does not appear. The in-app image picker returns its selection as a list of file paths under the "mSelectedImage" extra, not as a data URI, so those picks are lost. Picks from the in-app picker should show up, system-picker results should still work, and a failed decode should not add a broken entry.

In onActivityResult, request 10 starts an AsyncTask that reads data.getData() and passes that URI, along with the temp path built from FileSystemManager.getPatientImgPathTemp(context) plus currentPhotoName, to ImageUtil.getImageSelectBean. The in-app picker probably puts its selection in the string list extra "mSelectedImage" and leaves the data URI empty. The decode then has no source, and onPostExecute calls addPickedImage with whatever comes back, which may be null.

I'll read "mSelectedImage" first. If the list is non-null and non-empty, I build a file URI from its first path with Uri.fromFile(new File(...)). Otherwise I fall back to data.getData(), so the system gallery still works. Turning the path into a URI, rather than adding a separate path-based decode, means I don't touch getImageSelectBean. Only the first entry is used, since this flow adds one image per result. In onPostExecute I skip addPickedImage when the bean is null, so an unreadable pick leaves the grid as it is. I still need to check what getImageSelectBean does with a null URI, and whether it handles file:// URIs the same way as content URIs. Request 11 is unchanged. The comment above the branch needs updating to describe the new source order.

Tests should cover four cases. An intent with only "mSelectedImage" should add that file. An intent with only a data URI should still add it. An intent with both should prefer the first listed path. A null bean should add nothing.